The department health online chat has three problems. Sent messages get their timestamps from text views, not from the moment they are sent, so the times can be stale or empty. The user lookup crashes when a user record has no email. The chat's sound players are never freed when the screen closes. Messages should carry the real send time, the lookup should not crash, and the screen should release its resources.

Right now sendMessage reads time and shortTime from timeView and shortTimeView. Those views were probably filled once, maybe when the screen was set up. Every later message then gets that old value, or an empty one if the views never got text. The fix is to format the current date right in sendMessage with SimpleDateFormat: a full date-time for time and hours:minutes for shortTime. I'll keep the same pattern shapes the rest of the app probably expects, trailing spaces included, and check that the views used the same format. I'm not trying to keep the views in sync, because that still leaves a race with the send.

In the users listener, data.child("email").getValue().equals(email) throws a NullPointerException whenever a user node has no email. I'll flip the comparison to email.equals(...) behind a null check on email, so missing values just don't match. onDestroy already removes usersListener. I'll also release errorSound, successSound and notificationSound there, with a null check on each. A test should check that two messages sent at different times get different timestamps, that a user record without an email doesn't crash the listener, and that destroying the activity doesn't throw.